The ID card screen no longer builds against its layout bindings. The fragment refers to views like the retry message, the share icon, the card image and its container, and the flip/replace/download options by names that the id card binding and the card options binding do not expose. Separately, when the screen opens with a reference id but the benefit account data has never been loaded, the fetch for that account probably never starts. I want the screen to compile, wire up the same views as before, and fetch account data whenever nothing has been loaded yet.

Right now the observer on the benefit account data in IdCardFragment decides whether to fetch by comparing the emitted value to a freshly built BenAccountViewData(). That comparison only works if an empty value object is what "nothing fetched yet" looks like. Elsewhere, the account value is read through getAccountMediator().getValue() and null-checked, which suggests that the unloaded state is null, not a default instance. If so, the equality check probably never matches, and fetchBenAllocOrchestration is never called with viewModel.pendingText. I will compare against null instead and keep the pendingText non-empty guard as it is.

The bigger part is naming. Throughout the fragment the code uses error, shareBtn, idCardImg, idCardImgContainer, idCardImgBtn, idCardLayout, shareBtnLayout and content on IdCardFragmentBinding. Through content it also uses backBtn, back, frontButton, backButton, the replace and download flip buttons, and flip on the card options binding. The bindings expose messageText, downloadIcon, cardImage, cardLayout, placeholderLayout, rootLayout, cardOptions, and on ContentLayoutBinding iconView, topLayout, leftLayout, rightLayout, headerLayout, actionLayout, extraLayout, footerLayout and containerLayout.

I could rename every use site in the fragment. But that touches many click and visibility handlers and makes the code harder to compare with the screen's meaning. Instead I will add file-private extension properties at the bottom of the file that map the screen's names onto the binding fields. That keeps the call sites unchanged and confines the mapping to one place. It also needs an import of ContentLayoutBinding. The container-type properties idCardLayout, shareBtnLayout and flip return ViewGroup, content returns ContentLayoutBinding, and the rest return View, so any use site that needs a more specific type still needs a look. One odd case is that idCardImgBtn and shareBtnLayout both resolve to placeholderLayout. I need to check that no handler depends on them being different views, for example by toggling one's visibility while expecting the other to stay.

For tests, the observer should call fetchBenAllocOrchestration with the pending text when the emitted data is null and pendingText is non-empty. It should not fetch when real account data arrives or when pendingText is empty. A UI test should also confirm that tapping the share icon and each flip, replace and download option reaches its handler.